Composable callbacks and widgets currently pass the composer around under several different local handle types: ComposerHandle, UiComposer and ComposeContext. Callers have to cast between these wrappers, and BackHandledContent is one of them. Every composable entry point should take the standard Compose Composer type directly, so that the code reads and links consistently.

BackHandledContent.invoke gets the composer as an Object and casts it to runtime.ComposerHandle. It then checks that onBackPressed and content are not null and passes the composer on to the widgets code. The project is moving to a single composer type. Widgets.backHandledContent, mainContent, spacer, cornerButton and others are switching their parameters to androidx.compose.runtime.Composer. Once that happens, a ComposerHandle-typed local here no longer matches what the callee expects. I could add an adapter or overload that keeps ComposerHandle alive, but a second path just keeps the split going. Instead I swap the import and the cast to Composer, and nothing else in the body moves.

The cast only works if the object passed in really is a Composer. StatusScreens and LeanbackContent already hand a ComposerImpl around, so this probably holds. I still need to check the other callers. ContentSlot, ContentUtils and the various *Restart classes change along with this, and any leftover reference to ComposerHandle, UiComposer or ComposeContext should be tracked down. A test should invoke BackHandledContent with a real Composer and confirm it runs without a ClassCastException.